Subclasses of AbstractAction2 each name their two hooks differently, for example execute/canPerform, doRun/canRun and onLoad/canLoad. The names should be the same everywhere, so every action plugs into the base class the same way. That makes actions easier to read and to add.

CopyRowsAction overrides two hooks from AbstractAction2. One is execute, which gathers the selected rows from RowActionSource and puts them on the system clipboard. The other is canPerform, which returns true only when there is a selection and getSelectedRows() is not empty. Other subclasses use execute, doRun, onLoad, onAction or selectAllInEditor for the first hook and canRun, canApply, canLoad, isApplicable or isEnabledFor for the second. The base class is moving to one pair of names, performAction and isActionEnabled, and every subclass has to follow. A subclass that keeps an old name probably no longer overrides anything, and the compiler would not catch that, because these methods are not annotated @Override.

For CopyRowsAction I only rename the two methods. Their bodies stay exactly as they are. AbstractAction2 and its callers need to be checked so that they invoke the new names. Every other subclass gets the same rename. A test should check that the copy action is disabled with no rows selected, enabled with one or more, and that performing it fills the clipboard.